Several fragment click and state handlers take their fragment as a first parameter named `this$0`, which is hard to read and looks odd in source. In ForgetPasswordSuccessfulFragment's login handler, that parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `onLoginClicked` in ForgetPasswordSuccessfulFragment is a static method. Its first parameter is the owning fragment, named `this$0`. It uses that fragment to find the NavController and navigates to sign-up/login. It passes the Login tab and the ForgetPassword entry point as enum ordinals. The name `this$0` says nothing about what the value is, and the `$` makes it look like something the reader shouldn't touch. I'm renaming it to `fragment`, which matches the other success and reset fragments being cleaned up along with this one.

This handler has no `checkNotNullParameter` call. The sibling handlers keep the literal "this$0" as their message string, but here there is no string to keep consistent. Only the parameter and its single use change. The navigation target, the ordinal arguments and the comment warning about reordering AuthTab and Source all stay as they are. Any caller that binds this method probably passes arguments by position, so it should be unaffected, but that still needs a look. A test only needs to confirm that tapping login still navigates with the Login and ForgetPassword ordinals.